When a subordinate's magicule costs are paid by their master, an ongoing drain such as a toggled, slotted Awakener at low health is not settled correctly. Once the master runs short, the rest of the cost should come from the subordinate's own pool, not disappear. The master should pay what it can, and the subordinate should cover the remainder every tick.

In MagiculeRedirectHelper, the master reserves magicule for the subordinate. Reconciliation is then queued with server.execute, and reconcile later sets the subordinate back to state.subBefore. It refunds the master whatever part of the reservation was not spent. Resetting to subBefore is wrong when the subordinate spent more than the reservation covered. That extra came from the subordinate's own pool, and the reset hands it back for free. I need to check exactly when server.execute runs a task queued from the server thread. If it can run before the per-tick drain has actually been applied, reconcile reads the wrong subAfter. I plan to queue a TickTask stamped with the current tick count so it runs later. I will also set the subordinate to Math.min(state.subBefore, subAfter), so it keeps any real loss but gets no spurious gain.

The test should cover the toggled-skill case in both states. First, with the master at 700 and the subordinate at 100, one tick at 5 health should leave the master at 690 and the subordinate untouched at 100. Second, with the master set to 4, the master should drop to 0 and the subordinate should pay the remaining 6, ending at 94.